Restart wrappers such as IconRecomposeWrapper type their click callbacks with the project's own ComposeNodeFactory, and they import UnitValue from a stale package. The composables they replay take plain Kotlin zero-argument lambdas. Make callback types and imports match across all restart wrappers, so arguments pass through without mismatched casts.

IconRecomposeWrapper holds an ImageVector, title, description and an onClick typed as ComposeNodeFactory, plus changed flags and a kind that picks which card composable to re-invoke. It also imports UnitValue from common, while sibling wrappers import it from core. The card composables it replays probably take a plain kotlin.jvm.functions.Function0 for the click handler. Sibling wrappers like TitledIconContent, ImageComposable and TextRecomposeLambda are moving to Function0 too. Keeping ComposeNodeFactory here would leave this wrapper as the odd one out, and the stored callback might no longer match what callers pass.

So I change the field and constructor parameter to Function0 and point the import at core.UnitValue. I keep the ComposeNodeFactory import, because other code in the file may still refer to it. The invoke body should still hand $onClick straight to the composable, but I need to check that the target signature really takes Function0. I also need to check every site that builds this wrapper. A test should confirm that recomposition calls the same onClick instance that was passed in, for each kind.